The gift card data service does not take part in the shared data-service contract that other data services follow. It should, so that code written against that common contract can accept and handle gift card data alongside the other services without special handling.

Today GiftCardDataService extends PaymentServicesDataService and implements GiftCardApi and GiftCardsUseCase, and nothing more. Anything that expects a DataServiceContract therefore cannot take it. The fix is to add DataServiceContract to its supertypes and import it from unnamed. I prefer this to wrapping the service in an adapter, because the class already owns its base URL, auth token and HTTP client, and a wrapper would just forward calls. A related file also gains a shared interface in the same pass: RoomProductCache now also implements IOutboxRepository.

I still need to check what DataServiceContract declares. If it has abstract members, GiftCardDataService has to implement them. If PaymentServicesDataService already provides matching signatures, those may satisfy the contract, but I have to confirm that. A test should pin down that a GiftCardDataService can be used where a DataServiceContract is expected, and that the existing gift card calls behave as before.